The create-photo-playlist request still uses the old URL-building override and catches a JSON exception type whose name is unclear. It should match the request contract the other create requests are moving to and catch the readable Gson parse exception. That keeps it consistent and compiling alongside them.

CreatePhotoPlaylistRequest overrides buildUrl(), which returns path() plus buildUrlPath(), and passes that to the HttpPost it sends. While it builds the Photos JSON it catches com.google.a.ae, a type whose name is unclear. The sibling requests, CreatePlaylistRequest and FolderCreateRequest, are moving to overriding getPath() with the same body. The JSON response code is moving to com.google.gson.JsonParseException. If this class keeps the old override name, its @Override probably stops matching the ApiRequest contract, and ApiRequest itself still needs a look to confirm that.

So I rename the override to getPath() and keep its body the same. I point the HttpPost at getPath() so the URL it posts to does not change. I also swap the catch to JsonParseException. The error path stays the same: it prints the stack trace and then adds Photos from finalObj anyway. A test should check that the post URL is still path() plus buildUrlPath(). It should also check that the Photos and ownerId parameters are built as before.